In ImageFragment, each branch of the if-expression that sets mCanShare puts the config lookup into a throwaway local `b` and then returns it. This is redundant and adds noise. Each branch should just be the lookup itself, with behaviour unchanged.

The code decides mCanShare by comparing mStreamType to "OFFICIAL" case-insensitively. Both branches run the same config chain: mAppConfig.reset(), then getMap("StreamsDetails"), getMap("Viewer") and getBoolean. One asks for "CanShareOfficialMoments" and the other for "CanShareForeignMoments", each with a default of false. Each branch stores the .mBoolean result in a local `b` whose only use is as the block's last expression. In Kotlin the last expression of an if branch is already its value, so the local does nothing.

I'll make each branch the lookup expression itself. The keys, the default, the reset() call and the order of calls all stay the same, so the result for official and foreign streams should not change. I considered pulling the shared map chain into one variable, but that is a bigger restructure than this cleanup needs. Existing tests on the share flag, if there are any, should pass without changes.